The short notices in the app are shown through ToastUtils2 in com.velrero.blackmirror.views. That name reads like a generic helper, not the widget it actually is. Every caller should reach these messages under the name ToastDialog2 instead, with the messages and behavior left exactly as they are.

In EspressoStartWriteCallback, the write-failure path reports the status, calls brewCommander.resetBleMode(), clears the brew state via BleCommands.clearBrewState(), and then calls ToastUtils2.showResource with brew_start_failed_message. The helper is being renamed to ToastDialog2 in the same views package. So this file only needs its import and that one call switched over. The message, its arguments and the failure path stay the same. I am not adding a typealias or a forwarding shim under the old name, because that would keep two names alive for one thing. Pointing every call site at the new name keeps it to one.

The same change runs through the other brew write callbacks, the bean-save paths, the share and permission handlers, and the device brightness callback. Some of those are Java and pass raw resource ids. Other files change too, so I still need to search the whole project for any leftover ToastUtils2 reference, since even one would break the build. A test should check that the start-failure path still resets BLE mode, clears the brew state and shows the same string resource.